The AdMob controller passes bare integer literals to SDK calls where the SDK defines named values. Examples are the orientation argument when loading the app-open ad and the precision-type check in the paid-event handlers for interstitial, rewarded and rewarded-interstitial ads. A reader cannot tell what `2` or `0` means without opening the SDK docs. The banner revenue handler also uses a terse local name for its analytics bundle. I want the same behaviour, expressed in self-describing terms, so the code is easier to review and stays tied to the SDK's meaning rather than to raw numbers.

Right now `AppOpenAd.load` receives the activity, `AdController.appOpenAdUnitId`, the request and a literal `2` for orientation. The `setOnPaidEventListener` lambdas on the interstitial, rewarded and rewarded-interstitial ads each record revenue through `AdController.addAdRecord` only when the currency code is "USD" and `getPrecisionType() != 0`. Neither number explains itself. Anyone auditing why revenue is or isn't recorded, or which orientation the app-open ad requests, has to look up the SDK values. The banner paid-event handler builds a `Bundle` named `bun` for the "ca_ad_impression" Firebase event, and the name reads like a typo.

The fix is to use the SDK's own names: `AppOpenAd.APP_OPEN_AD_ORIENTATION_LANDSCAPE` for the orientation, and `AdValue.PrecisionType.UNKNOWN` for the precision comparison. I'm choosing the SDK constants rather than private constants in this class. A local alias would still be a guess at the meaning, and it could drift if the SDK ever changed. The SDK constants carry the documented meaning directly. I'm assuming, and should confirm against the SDK version in use, that landscape is 2 and UNKNOWN is 0. If either differs, this stops being a pure rename and becomes a behaviour change: the app-open ad would request a different orientation, or revenue gating would shift. That check matters more than anything else here. I also need to make sure `AdValue` is imported, since the lambdas currently only touch the value through the inferred parameter type.

Renaming `bun` to `bundle` is local to the lambda. I should check that no other variable named `bundle` exists in that enclosing scope, because a lambda can't shadow a local. The keys, "ad_platform", "source", "ad_format", "ad_unit_name", "currency" and "value", and the event name stay exactly as they are, so downstream analytics is unaffected. The AppsFlyer revenue call just before it is untouched.

Nothing observable should change, so tests are about pinning equivalence. A test should assert that the orientation passed to `AppOpenAd.load` is still the landscape value, and that a paid event with USD and UNKNOWN precision still records nothing. USD with estimated or precise precision should still call `addAdRecord` with micros divided by 10^6. For the banner path, a test should capture the Firebase bundle and check the same keys and values.